The gesture-state class for the photo editor keeps a matrix, a saved matrix, a mode, a start point, a midpoint and scale and rotation fields, and it can compute finger distance. Nothing turns touches into image movement, though, so a picture shown in an ImageView cannot be dragged, pinched or twisted. The class should be attachable to an ImageView as its touch listener. One finger should move the image, and two fingers should scale and rotate it around the point between them. Each new gesture should continue from where the last one ended.

Right now the class is a Parcelable holder for gesture state. It has `matrix`, `savedMatrix`, `mode`, a start point, a midpoint, scale and rotation fields, and helpers such as `computeDistance`. Nothing consumes MotionEvents, so the state never changes and the image never moves. The simplest fix is to make the class a `View.OnTouchListener` itself. That lets a caller hand it straight to `setOnTouchListener`, and the state it already parcels stays the live state. A separate listener wrapping it would add nothing.

On `ACTION_DOWN` I snapshot `matrix` into `savedMatrix`, record the start point and set mode 1 for a drag. On `ACTION_POINTER_DOWN` I snapshot again, take the base distance, the starting rotation and the midpoint, and switch to mode 2 for a zoom. Either up action resets mode to 0. On a move I always rebuild from `savedMatrix`. For a drag I post-translate by the offset from the start point. For a zoom I post-scale by the distance ratio and post-rotate by the change in angle, both around the midpoint. Rebuilding from the snapshot avoids piling up small increments. Snapshotting on each down is what makes the next drag continue from the previous result. After any event I set the matrix on the view, cast to ImageView, and return true so later events keep arriving. The cast assumes the listener is only attached to ImageViews, and the view needs the MATRIX scale type for the change to show.

A test should drag from (10,20) to (40,60) and expect a translation of (30,40) at unit scale. A second drag of 5 pixels should give 35, which proves the state carries over. Then two fingers on a horizontal line spreading from 100 apart to 200 apart should give a scale of 2 with no skew, and the midpoint should stay in place.